The test helper that makes notes exportable registers a fake MediaStore content provider, and that fake keeps every inserted ContentValues in a list it never reads. It only needs to hand back increasing row URIs. The extra storage and the verbose stub bodies make the helper harder to read. Simplify the fake so that inserts still return distinct appended-id URIs, with no change to what tests observe.

Right now exportable() registers StatFs stats for external storage and then installs an anonymous ContentProvider under MediaStore.AUTHORITY. On insert it appends the values to a private ArrayList and returns ContentUris.withAppendedId(uri, mRows.size()). As far as I can tell nothing reads that list back: query returns null, delete and update return 0, and getType returns null. So the list only exists to produce a counter. Its one real effect is that the first insert gets id 1, the next gets 2, and so on, one sequence for all URIs. Retaining the ContentValues probably just keeps objects alive for the length of a test with no benefit.

I'll change the list to an int counter and return withAppendedId(uri, ++mRows). Pre-incrementing keeps the ids starting at 1 and rising by one, exactly as before, so any assertion on the returned URI still holds. Since the other methods are one-line stubs, I'll collapse them onto single lines to keep the helper compact. Once the list is gone, the java.util ArrayList and List imports are unused and need to be dropped. I'm keeping the ContentValues parameter because insert's signature requires it. It's still worth checking whether any test inspects the inserted values through some other path, though I expect none does. Existing export tests should keep passing unchanged, and their assertions on the returned ids should still see 1, 2, and so on.